The patch helper and its file utilities call Tinker's shared helpers (SharePatchFileUtil, ShareTinkerInternals) through single-letter methods such as a, b, e, f and m. Nobody can tell what these calls do, and they break whenever the Tinker classes on the classpath expose their real, descriptive names. The patch cleanup, the process-name logging and the Tinker ID lookup should call the library's properly named methods instead. The behaviour must stay the same: deleting directories, locating the patch and temp directories, closing streams quietly, and reading the manifest Tinker ID.

Today cleanPatch deletes Tinker's temp directory with SharePatchFileUtil.e(SharePatchFileUtil.b(app)). It then logs whether the patch directory exists, fetched through a(app), and whether the temp directory exists, fetched through b(app). onReceiveUpgradePatch logs the process name through ShareTinkerInternals.m(context), and getTinkerId returns ShareTinkerInternals.e(...). The names are unclear, so I have to read each call by its argument and how it is used. Reading them that way, b(app) yields the temp directory that gets deleted and logged as "tinker_temp". a(app) is the patch directory logged as "tinker". e on a File is a recursive delete. m gives the process name, and e on a Context gives the manifest Tinker ID. The same letters are overloaded across argument types. In FileUtils, a(Object) closes a stream and f(String) deletes a folder. So I cannot rename by letter. I map each call site by its signature to getPatchTempDirectory, getPatchDirectory, deleteDir, getProcessName, getManifestTinkerID and closeQuietly.

I am using the named methods directly rather than wrapping the letter calls in local helpers. A wrapper would only keep the unclear calls alive in one place, and it would still fail to compile once those names are gone. deleteDir has to accept both a File, as in cleanPatch, and a String, as in deleteAllPatch. The explicit (Object) casts in FileUtils are not needed to pick the right closeQuietly overload. Other callers of these letter methods elsewhere in the project probably need the same treatment; I still need to search for them.

A test should pin down the following. cleanPatch actually removes the temp directory and the patch folder. getTinkerId returns the ID declared in the manifest. The process name logged in onReceiveUpgradePatch is the real process name. The FileUtils read and save paths still close their streams when an exception is thrown.